The channel list shown inside the player requests its channel logos and event images with the generic sizes used by the other screens, not with values meant for the player list. Both event-loading paths also pass the list's scroll direction where the request expects a channel logo flavour. The result is logos and event artwork that are the wrong size or style for the player overlay. The player channel list should request the logo size, event image size and logo flavour that belong to it, in the channel load and in both event loads.

Today the view model asks `stateProvider` for general-purpose values. When it fetches channel list events it passes `getChannelImageSize()` and `getChannelLogoSize()`. When `loadCurrentEvents` and `loadChannelEvents` call `repository.currentEventsPageAt`, they pass `getEventImageSize()` for the event image and `getScrollDirection()` as the third argument. The third position sits between the image size and `defaultEventImageSize`, and it is probably meant to describe how channel logos are rendered. A scroll direction there looks like a plain mix-up, not a deliberate choice. That would explain the odd logos in the player list even apart from the sizing problem.

The fix is to use player-list-specific accessors on the state provider: `playerChannelListChannelLogoSize()` for the channel events request, `playerChannelListEventImageSize()` for both event page requests, and `playerChannelListChannelLogoFlavour()` in the slot that now gets the scroll direction. I could change what the generic getters return, but other screens probably depend on them, and that would change those screens too. Dedicated accessors keep the player list's sizing separate and name what each argument means. I am leaving `getChannelImageSize()` and `getDefaultEventImageSize()` as they are, since nothing suggests they are wrong here.

The new accessors have to exist on the state provider, and each implementation needs a sensible size and flavour for the player overlay. Before I drop `getScrollDirection()` from these calls, I still need to check that it is used elsewhere. I also need to confirm that the type `currentEventsPageAt` declares for that parameter matches what the flavour accessor returns. If the declared type is loose enough to have accepted a scroll direction, the compiler will not catch a wrong value in that slot, so the review has to. Nothing else in the two event loads changes. The page sizes stay at 1000 and 9. The cursor still comes from `pendingRequest`, and it is null when there is no pending request. The duplicate-page guard and the empty-response branch are unchanged.

A test should stub the state provider with distinct values for each accessor. It should then check that the repository receives the player-list logo size in the channel events call, and the player-list event image size and logo flavour in both `currentEventsPageAt` calls, next to the unchanged default event image size. A test that asserts the scroll direction value never reaches the repository would stop the mix-up from coming back.